When I navigate to an article whose page is already the one on screen in the article pager, the app never announces that article as presented. Today this only works for the first page. Any already-visible article should be announced, so that everything listening for the presented article stays in sync.

In navToArticlePosition I look up the article's index among the adapter articles. If the index is valid, I jump to it with setCurrentItem(articlePosition, false). The ViewPager fires no page-selected callback when the target page is already the current item, so the code publishes the focused article to articlePresentedPublisher by hand. The problem is that the manual publish is guarded by articlePosition == 0. That only covers the case where the target page is page 0. If the pager is already sitting on page 3 and I navigate to page 3, nothing gets published. Going to page 0 from some other page likely publishes twice, once from the callback and once from this guard.

The real condition is whether the target page is already shown. That has to be read from viewpager.currentItem before calling setCurrentItem, because afterwards the two always match. A test should cover two things: navigating to a non-first page that is already current publishes exactly once, and navigating from another page publishes only through the callback. Other changed files may touch the listener, and I still need to check that the listener doesn't assume the first-page rule.